Permission answers never reach the screens that ask for them. Location, camera and similar requests are made through ActivityCompat, so the result goes to MainActivity, and the screen waiting for it hears nothing. The feature that needed the permission then stays stuck even after the user grants it. Separately, Firebase is not set up when the main activity starts, so anything that relies on it can fail. Both should work from a normal app start.

MainActivity does not override onRequestPermissionsResult at present. A fragment that asks through ActivityCompat.requestPermissions with the activity gets no callback, because the answer stops at the activity. The one screen that should hear it is the one on top of the visible frame. The activity already tracks that through its stacks of tags, so I can use getTags(visibleFrame), take the last tag, look up the fragment by that tag in the support FragmentManager and pass it the same requestCode, permissions and grantResults. The two edge cases are an empty tag list and a tag with no fragment behind it, and in both I skip the call. I still call super first, so that any fragment that asked through its own requestPermissions keeps working. I forward only to the visible top screen, not to every fragment, so that a screen hidden in a back stack does not act on an answer meant for another.

For Firebase I call FirebaseApp.initializeApp(this) in onCreate, right after super and before the layout is set, so it is ready before any screen touches it. Its settings come from the google-services strings in res/values, and I still need to check that those strings are present. A Robolectric test should push a screen that asks for a permission, grant it through the shadow, and check that the screen reacts. That also covers starting the activity with Firebase initialised.